The same "expand the order sheet when a field gets focus" logic is copied into two focus listeners. The same applies to the code that saves the client record to VeloxPrefs after login, which sits in two callbacks. Each behaviour should live in one place, so the copies cannot drift apart and the next fix only has to be made once.

Today `EditTextFocusListener.onFocusChange` and `FocusChangeListener.onFocusChange` each read `activity.sheetDialog` on focus gain. If the dialog and its `BottomSheetBehavior` are non-null, each sets the state to 3 (expanded) so the keyboard does not hide the field. I'll move that null-checked sequence into one static helper on `EditTextFocusListener` that takes the `MainActivity`, and call it from both listeners. After that, the other listener no longer needs its `BottomSheetBehavior` import. I'm keeping the helper package-level static rather than adding a method on `MainActivity`, so this stays within the listener classes. Both null checks have to stay, because the sheet may not be showing when focus arrives.

The login side is the same kind of problem. `AuthSnapshotCallback` and `PhoneLookupListener` write the same VeloxPrefs keys, including `is_registered` and `last_login_time`. I'll make `AuthSnapshotCallback.storeClient` return the profile-complete flag, because the auth path branches on it. The phone path can ignore the return value, and its `SharedPreferences` import goes away. A test should check that both focus listeners expand the sheet and do nothing when `sheetDialog` is null. For both login paths, it should check the stored keys and that a missing `profileComplete` is treated as false.